On a narrow screen about 320 dp wide, the share, tutorial, settings and quit buttons in the main menu drawer may be squeezed or pushed past the drawer's edge. This can truncate their labels. The buttons should get the width they need and stay fully inside their container, and a test should catch any regression.

The existing test, settingsAndQuitButtonsBelowTheEntries, builds a StartScreen and only clicks mainMenuSettingsButton to check that SettingsActivity starts. It never opens the drawer and never looks at layout, so it cannot tell whether the buttons are clipped on small devices. I want to pin the screen to w320dp through a Robolectric @Config qualifier. Then I open the drawer with setStartDrawerOpen(true) and idle the main looper so layout actually runs.

For each of the four button ids I compare the laid-out width with what the button asks for when measured with UNSPECIFIED specs. I also check that its right edge does not exceed the parent's width. The laid-out width need not be read before calling measure, because measure overwrites the measured size but not the layout bounds. The click check afterwards stays the same. If the assertion fails, the drawer layout itself probably needs adjusting, and that still needs a look.